DeviceUtils is hard to read and review. It passes bare literals where Android defines named values: service names such as "wifi", "phone" and "connectivity", a Wi-Fi state compared against 3, and a package-manager flag of 128. Comments are needed only to explain what those numbers mean. It also has awkward forms, such as empty-bodied for loops used for padding and a long StringBuilder chain for the dotted IP string. Clean this up so the intent is obvious from the code itself, without changing any returned value, padding rule or error handling. Apply the same cleanup to the other SDK classes that use these literals.

The DeviceUtils helpers all follow one shape. Each fetches a system service by string name, casts it, checks permission or state, and builds a string. getWifiIpAddress returns an empty string unless getWifiState() equals 3. The MAC-address path reads connection info only when the state equals 3. getImei and getImsi pad their buffers to 15 characters using for loops that have an empty body and do the append in the update clause. The channel lookup passes 128 to getApplicationInfo, and a comment explains that the value is GET_META_DATA.

Nothing here is functionally broken. The problem is that magic numbers and strings hide the meaning, and the comments exist only to decode them. The values are the Android framework constants, so I can substitute them directly. That means Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE for the service names, WifiManager.WIFI_STATE_ENABLED for 3, and PackageManager.GET_META_DATA for 128. Once the names carry the meaning, the comments shrink. One comment keeps only the note that any state but enabled yields an empty string. The other keeps the fact that metaData is null without the flag.

I considered adding local constants or a small helper for the repeated getSystemService casts. I'm not doing that. The framework already names these values, and a wrapper would add indirection for no gain. For the padding I'll use a plain while loop with the append in the body, which behaves the same: IDs already at or over 15 characters are left alone. For the IP string I'll use simple concatenation of the four masked octets. Each octet keeps the same shift and mask by 255, so the lowest byte still comes first. Concatenating ints produces the same decimal text that String.valueOf and append(int) produced.

Edge cases are unchanged by construction. When Wi-Fi is off or the connection info is null, the result is still an empty string. A null IMSI still becomes an empty string and then 15 zeros. The "null" to "0000" replacement in getImei stays as it is, and the permission-denied branches still log and return early. I need to confirm that PackageManager is imported in this file. The import block ends just before line 18 and isn't visible here, so I'll check it. The other constants come from classes the file already uses.

The same literals appear elsewhere, so I'll sweep them too. HttpUtil, ProcessAlarmReceiver and DeviceInfo pass "connectivity" and "window". In DeviceInfo, getSharedPreferences is called with a bare 0, which becomes Context.MODE_PRIVATE, and android.os.Build.MODEL can drop the qualifier. SystemService uses "alarm", the raw package-added and connectivity-change action strings, and a lowercase long suffix. SystemService will need an import of ConnectivityManager for CONNECTIVITY_ACTION. DownloadService uses "notification" and a flag value of 2, which is Notification.FLAG_ONGOING_EVENT, and its misspelled parameter name permisson should be corrected. ProcessAlarmReceiver also has explicit Object[] wrappers in its String.format calls, a redundant netAvailable local, and Integer.valueOf boxing around insertLog arguments. All of these collapse to simpler forms. Other files may hold similar literals, and they still need a look.

Tests should pin down that behavior is unchanged. That means the IP formatting for a known int, for example that the low byte appears first. It also means IMEI and IMSI padding to exactly 15 characters for short and null inputs, and no truncation for longer ones. getWifiIpAddress should return an empty string when the Wi-Fi state is anything other than enabled. The channel lookup should return an empty string when metaData is missing.